The age-check dialog's click handler for push notifications records the "R18" push tag through the Room persistence library's class, which has no such method. The project therefore does not compile. The tag should be stored through the app's own push-tag utility, so the detail screen opened afterward can read it.

In AgeCheckDialogForPushClickListener, the case-0 branch calls Room.setPushTag("R18") before forwarding to an AbstractAppLinkageActivity host. The comment there says the tag has to be set first so that the next detail screen sees it. But androidx.room.Room is the database builder entry point and does not offer a push-tag setter, so this call resolves to nothing sensible. The import itself is the mistake, since the name Room is unrelated to push handling.

I'll swap the androidx.room.Room import for com.galratix.app.store.util.PushUtil and call PushUtil.setPushTag("R18") in its place. The ordering stays the same: the tag is set before the activity and fragment lookups and before forwarding. I still need to check that PushUtil exists with a static setPushTag(String) and that the detail screen reads from the same store. A test should confirm that clicking with classId 0 sets the "R18" tag before forwarding happens.